The test base class forces every AsyncTask onto one shared single thread, including tasks that the app sends to the thread pool on purpose. The chat screen's online-status task waits for the login before it sends its request. Once it runs on the pool, the tests must still run it beside the other tasks. The tests also still need a fresh, empty serial queue for each test.

Right now `servers()` calls `ShadowPausedAsyncTask.overrideExecutor` with a new single-thread executor. That override replaces every executor, so a task started with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` also lands on that one thread. `ChatWindow` is moving its `GetDataTask` to the pool because it sleeps in 1 s steps until `login_midu` becomes 2. Under this override it would still sit in front of every later task and stall them. I want only the serial default executor replaced per test, so I clear the shadow override with null and set the default executor through `AsyncTask`'s `setDefaultExecutor`, called by reflection. I still need to check that the shadow treats null as "no override" rather than failing.

A test should pin down three things. First, a chat window opened while the login is not finished does not block tasks queued after it. Second, closing the window ends the status wait, now that the loop also checks `isFinishing()`. Third, after `onDestroy` the 2000 ms runnable is no longer posted.